The healthy-food record screen does not build its view model for the record being opened. The view model comes from the fragment's default factory, so neither the injected factory nor the record id from the navigation arguments reaches it. When the record loads, the screen also only recalculates the estimate block. The record's header, including its formatted date, is never filled in. Opening a record should give a view model tied to that record id, and each record update should refresh the header as well as the estimate button's visibility.

Right now `viewModel` is created through `viewModels` with `defaultViewModelProviderFactory`. Nothing in that path knows the record id held in `HealthyFoodRecordFragmentArgs`, and it uses no injected factory. The nav args sit in a private property with the misleading name `recordViewModel`. The `recordLiveData` observer only calls `updateEstimateState()`, so a record change never re-binds the header, and `dateTimeFormatter` with pattern "yyyy в H:mm" stays private to the fragment.

I'll route creation through `FactoryProvider(29, this)` and cast the result to `ViewModelProvider.Factory`. Its branch for kinds outside 0..28 is meant to build this screen's factory from a `viewModelFactory` field and the args. That needs the fragment to hold a `viewModelFactory: DatabaseHolder` and to expose the args as a `@JvmField` named `args`. I could write an inline factory lambda instead, but this screen already hands its wiring to shared helper classes such as `HealthyFoodRecordCallback` and `HealthyFoodRecordClickListener`. Keeping this screen in the same style is clearer. For the same reason, the record observer will delegate to `DispatchLambda(7, binding, this)`, which binds the header and finishes by calling `updateEstimateState`. That means `updateEstimateState` and `dateTimeFormatter` have to become public so the helper can reach them.

There are a few edge cases. `updateEstimateState` already treats the record as `HealthyFoodRecord?`, so a null value before loading still has to leave the block hidden; the header binding must not assume a record either. The observer passes the fragment's `binding` as it stands when the callback runs, so the helper should cope with a null binding. `viewModelFactory` is a `lateinit` without an `@Inject` marker. I still need to check that it is assigned before `viewModel` is first touched, or the lazy factory will throw. The factory's kind 29 has to land in the "outside 0..28" branch, and nothing else may already use it.

Tests should open the screen with a known record id and check that the view model receives that id. Emitting a record should fill the header with a date formatted as "yyyy в H:mm". The estimate button's visibility must still follow both the record and the events, as before. Emitting null should keep the estimate block hidden.